The shared random generator field is misspelled "mRandomaize" in Doodle and in GetReadyPanel, and every doodle subclass that picks a random image uses that name. It should be spelled correctly everywhere, so the code reads cleanly and searches for it work.

In DoodleDoor's constructor, the image passed to super is chosen like this: if doodleAssets.mImages is not null, it picks an entry with mRandomaize.nextInt(mImages.size); otherwise it uses mImage. mRandomaize is the protected static Random declared in Doodle. The misspelling is purely a naming problem and does not change behaviour. I could keep the old name as an alias, but that would leave two names for one generator, so a straight rename is cleaner.

Renaming the field in Doodle breaks every subclass that refers to it. That means DoodleDoor, DoodleCoin, DoodleBlock and DoodleTriangleBlock all have to switch to mRandomizer. GetReadyPanel has its own separate field with the same misspelling, which it uses to pick one of five "go" sounds, and I'll rename that one too for consistency. There may be other uses elsewhere, and the compiler will point them out. No new test is needed; the only check is that the project compiles and that image selection behaves the same as before.